Game coin events go missing whenever an upload does not succeed. They are dropped when the network request fails, when the response cannot be parsed, and when the "network abnormal" dialog is already on screen. Each of these cases should keep the unsent events so that a later upload sends them, and players' coin records do not silently lose entries.

Today `uploadSequence` takes a snapshot of `pendingLogs` into `temp` and clears the shared list under one lock. After that, `temp` is the only copy of those events. Three paths discard it. The first is the early return when `failCount >= 3` and a dialog is already showing. The second is `OnFailed`. The third is the catch block for a malformed response, which bumps `failCount` but does nothing with the data. The snapshot-and-clear design is right, because it keeps events added during the request for the next batch. The failure paths just never give the snapshot back.

I'll add a small helper that puts the batch back at the front of `pendingLogs` under the same lock. Inserting at index 0 rather than appending keeps the old events ahead of anything queued while the request was in flight, so ordering holds on the retry. I'll call it in all three places. `temp` has to become final so the callbacks can capture it. I considered deferring the clear until success, but that would mix in events added meanwhile.

A test should fail a request, then check that the next upload sends the old events first, in their original order, followed by the new ones.